The wallet withdrawal popup still uses the old activity base (BaseActivity with ActivityProperties and an init() hook), while the red-packet popups are moving to the shared feature base. The toast helpers, the PopupResultItem fields and the reward-video helper have also changed, so this screen no longer builds, and on top of that the reward video would load but never show. Please move the wallet popup onto the same base and APIs as the other popups, so that withdrawing and watching the reward video work again, with the same layout, toasts and result popups as before.

Right now WalletPopupActivity extends BaseActivity. It keeps a private ActivityProperties(R.layout.activity_wallet_popup, false) and returns it from getActivityProperties(). Its setup runs in init(), which creates walletViewModel, finishes with a red-limited toast when uuid is empty, and observes the post result. On Fail it opens ResultPopupActivity with a PopupResultItem. On Success it calls postExchange, and that builds a PopupResultItem positionally with "2" as the last argument. The reward video path makes a TTAdRewardVideoSDKHelper, calls initCreateAd(), and registers error callbacks that call makeNetErrorToast() with no arguments.

The need comes from the base layer and helpers being reworked under this screen. The sibling popups (RedPopupLimitedActivity, RedPopupGameActivity, RedPopupVideoActivity) now extend BaseFeatureActivity, override baseProperties with BaseProperties and do their setup in initView(). The toast helpers take a context explicitly. PopupResultItem calls there use popupTitle instead of name, and pass "2" as a named balanceType. And after initCreateAd() those popups add setOnAdPrepare { displayAd(SceneType.REWARD) }, which suggests the reward helper no longer shows the ad on its own once it is ready. Left as it is, this file won't compile against the new base, and even if it did, the video would probably never appear.

I'll follow the sibling popups exactly instead of keeping a getActivityProperties-style override or a local shim. BaseFeatureActivity expects an overridden baseProperties value, so I'll declare it directly with the same layout and the same false flag. init() becomes initView(), and the super call stays first, so the base finishes its setup before the uuid check runs. Keeping this screen identical to the other popups makes the next base change a mechanical edit across all of them.

There are a few details in the arguments. In the Fail branch I'm just renaming named arguments, name to popupTitle and reward_balance to balanceType. The Success branch in postExchange passes "2" positionally as the fourth argument. RedPopupGameActivity switched its own fourth positional "2" to balanceType = "2", so the parameter order probably moved, and a positional string would now bind to the wrong field without any error. I'll name it there as well. For the toasts I pass this. In the uuid-empty branch that is the activity right after finish(), which is still a usable context. In the ad callbacks they are plain lambdas on adHelper, not apply blocks, so this should still be the activity, assuming the enclosing function is a member of the activity. That's worth a quick check.

For the ad, I'll add setOnAdPrepare right after initCreateAd() with SceneType.REWARD, matching the siblings. The banner here is built with getBannerWidthWithDp. RedPopupLimitedActivity changed that call to a single argument, so I still need to look at whether this screen's call uses the old two-argument form. Other things I haven't checked yet are whether sp, weakContext and the isReview_2 accessor still resolve on BaseFeatureActivity the same way they did on BaseActivity, and whether any other screens still reference getActivityProperties.

For tests: launching with an empty uuid should finish and show the red-limited toast without touching the view model. A Fail result should start ResultPopupActivity with an item whose popupTitle is the Fail name and whose balanceType is "2". A Success exchange should produce an item with balanceType "2" and the returned balance in their intended fields. The reward video should display once the helper reports it is prepared, and ad or video errors should show the net-error toast.